The Audio628925 playlist manager is out of step with the rest of the app and does not build. It uses a broadcast manager whose type and method names are unclear, calls Playlist loader and expander members that the Playlist class no longer has, and builds its intent actions and extras from a `com.example.lectures` prefix. The other managers use the app's real package. This manager should compile against the current Playlist API and send its results through the standard local broadcast manager. It should also use the same action and extra names as its siblings, so that it can be tested and used like the other six.

Today Audio628925_PlaylistManager holds an `android.support.v4.content.c` and calls `.a(intent)` on it to broadcast. It reaches the loader through `isFinished()`, `hasError()`, `loadedAt` and `build()`. It reaches the playlist through `playlistId`, `playlistName` and `folder`, and the expander through `folder`. The sibling managers are moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with `isCancelled()`, `hasFailed()`, `read()`, `id`, `isStarted()` and `LoaderState`, so this class no longer fits the shared model. Its `PKG` and `EXTRA_PKG` constants also start with `com.example.lectures`. Every action and extra key it produces differs from what callers send, and differs from the `com.evtalia.ceramahUstadzDRFiranda.KajianIslam.PlaylistManager.extra.` prefix the other managers use. An extra set by a caller would never be read here.

The broadcast manager is the simplest part. The names `c` and `a` are unclear and appear nowhere else. I'll switch the field to `LocalBroadcastManager`, get it through `getInstance(this)` in `onCreate`, and replace every `.a(...)` call with `sendBroadcast(...)`. That covers the saved, error, not-loaded, loaded and expanded paths. I'm not adding a wrapper, because the siblings call `sendBroadcast` directly.

The loader rename needs care about meaning, not just spelling. The current code treats a "finished" loader as producing no playlist. In `onHandleIntent` it also treats a finished loader as a cancelled load. That reads backwards: a finished load is probably the normal case, not a cancellation. The siblings check `isCancelled()` and `hasFailed()`, so I'll use those. In `loadPlaylist`, a playlist is read only when the loader is neither cancelled nor failed. In `onHandleIntent`, only a cancelled loader, a cancel request or a cancelled expander leads to CANCELLED_LOADING. The age check stays the same, now measured from `loader.timestamp`. It still allows any age when `maxAgeMillis <= 0`, and otherwise requires an age between 0 and `maxAgeMillis`. I'll update the comments to say cancelled or failed.

In `onDestroy` the expander was cancelled when it was running or finished. Cancelling a finished expander does nothing useful. Like the Audioplayer manager, I'll cancel it when it is running or started. On the expand path, `playlistId` becomes `id`, and the expander is built from `id` and `title`. The playlist's `folder` now goes into the expander's `name` field; `category`, `subfolder` and `baseUrl` carry over as before. I'll also return right after broadcasting the cancelled-expanding error. Otherwise execution falls through to whatever follows the expansion block, probably including the optional save. A cancelled expansion should not then save or broadcast anything else.

The extra-key renames depend on other files. `EXTRA_FILES_RES_ID` and the other resource-id extras are built from `EXTRA_PKG`, so callers must send the new prefix. I still need to check that `Playlist` really exposes `timestamp`, `read`, `title`, `folder` and the expander's `name`. I also need to confirm that `AudioService.onPlaylistLoaded` exists, which the Audio628897 manager is switching to as well. The getter and setter for `loadedPlaylist` keep their names.

The parameterized Robolectric test over all seven managers should cover this one with the Audio628925 track arrays. It should check that a cancelled load leaves CANCELLED_LOADING in preferences and sends an error broadcast. It should check that a load that is neither cancelled nor failed ends FRESH and broadcasts `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should check that an expand request with a cancel already set ends CANCELLED_EXPANDING, sends one error broadcast and replaces no loaded playlist. The test should also pin the action and extra names to the shared package prefix.